Our hand-emitted Box nodes still take BoxKt from the short package p1 and call a one-letter factory, i, to get their measure policy. Other layout pieces in the same files already come from androidx.compose.foundation.layout. Box should resolve from that package too, through its descriptively named cached-policy function, so these composables read consistently and keep compiling against the real Compose layout API.

In the multiple-choice item's border Box, the code imports BoxKt from p1 and calls BoxKt.i(Alignment.a.o(), false) for the MeasurePolicy. It then goes through the manual node-emission sequence: compositeKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.e. Arrangement, BoxScopeInstance, ColumnKt and ColumnScopeInstance already come from androidx.compose.foundation.layout, so Box is odd among them. I point the import at androidx.compose.foundation.layout.BoxKt and call maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The rest of the emission stays as it is, so layout should behave the same. I'm assuming i and maybeCachedBoxMeasurePolicy do the same thing. That probably holds, but I still need to confirm it.

I'm not adding a local wrapper that keeps the old name, because it would hide the mismatch instead of fixing it. Leaving the other p1 imports, such as SizeKt, is deliberate. The same swap has to happen in every file that emits a Box this way: the masked view, reminders, bind-device sheet, picture dialog, coach tips, subscription page, offer list and account-deletion dialog. A screenshot or layout test should check that the bordered box still fills its width and keeps its children at the same alignment.